The setting-row binders cast their view-binding fields back to generic Android view types before each use, as in `((View) holder.layout)`, `((TextView) holder.title)` and `((SwitchButton) holder.switchButton)`. This makes simple bind code noisy and harder to read, and it needs `android.view.View` and `android.widget.TextView` imports for no reason. The binders should use the binding's typed fields directly, with rendering and switch behaviour unchanged.

Right now `SwitchSettingItemBinder` paints the striped background by casting `holder.layout` to `View`. It sets the title through a `TextView` cast. It drives the switch through a `SwitchButton` cast on every call: clear the listener, turn off the effect, set the checked state from `data.mSelect`, turn the effect back on, then attach the new listener. The view-binding fields should already carry their concrete types, so the casts are probably redundant. Dropping them, along with the now-unused `View` and `TextView` imports, keeps the behaviour the same and the code easier to scan. If any field were declared more loosely, removing the cast would fail to compile, so I need to check the generated binding field types.

I'm keeping the bind sequence exactly as it is. Nulling the listener before `setChecked` is what stops a rebind from firing a spurious toggle, and the odd/even stripe choice stays untouched. The same cleanup fits the sibling binders, `ImageViewHolder`, `KeyCardHolder`, the text holders and `OneTimePwdFragment`, and I'll make those as well. A test should pin down that binding a row with `mSelect` set does not invoke the change listener, and that the background colour still alternates by position.